The staff attendance tests keep their own private helper that restores a connected mobile network. It copies, almost line for line, the shared base-test helper that takes the network offline. So the way tests fake connectivity lives in two places, and only this test class can bring the network back. Every test class that extends the shared base should be able to restore connectivity from one place.

Today AppTest has a protected offline() helper. It fetches the ConnectivityManager from the Robolectric application and sets a ShadowNetworkInfo for TYPE_MOBILE in the DISCONNECTED state. StaffAttendanceTest has its own private online() that repeats the same calls with CONNECTED. The two differ only in the detailed state and the state they pass, which is why the code is duplicated and why other test classes cannot reach online(). I plan to move online() into AppTest next to offline() as a protected static method. Both will delegate to one private helper that takes the DetailedState and the State, so the shadow setup is written once. I prefer this over simply copying the method into the base class, because that would just move the duplication.

Once online() lives in the base class, StaffAttendanceTest loses its private copy. The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that only that copy used also go. Any callers of online() in this class should still resolve to the inherited method with the same name and behaviour, though I should check that. The other arguments (subtype 0, isAvailable true, TYPE_MOBILE) stay as they were, so existing offline tests should behave the same. The existing tests that go offline and then online should still pass, which shows the shared helper sets both states correctly.